The item-reading-exercise-level binding names its shade view `shadeView`. That breaks the prefix-first naming (`ivState`, `tvTitle`, `ivBack`) used by the other binding classes. Callers should reach this view as `viewShade`, matching the rest of the bindings, so the binding layer reads consistently and code using it stays predictable.

Right now `ItemReadingExerciseLevelBinding` keeps two fields, `rootLayout` and `shadeView`, both set in the constructor. It accepts `ivState` and `level` only to keep the parameter order and does not store them. Several other bindings in this package follow a type-prefix convention: `ivBack`, `tvTitle`, `llRoot`, `cvpContent`. The item-home-page-text-book binding is being renamed the same way, from `textBookCarousel` to `cvTextBook`. So `shadeView` breaks that convention, and I'm renaming it to `viewShade`.

I'll rename both the public field and the constructor parameter, and keep the parameter order unchanged so positional callers still line up. The rename is a breaking change to the field name. Any adapter or holder that reads `.shadeView` has to switch to `.viewShade`. The matching id in the layout probably needs the same rename, and I still need to check the project-wide usages. The simplest check is that everything compiles and that the shade view still toggles as before.